The NoScrollListView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what the arguments mean. They should use the standard Android View names so the class reads like ordinary view code and is easier to maintain.

NoScrollListView has three constructors that just forward to ListView's matching super constructors. Their parameters are named paramContext, paramAttributeSet and paramInt, which only repeat the types. The int is the one that hurts most, because nothing tells a reader it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, the names Android's View constructors use. The forwarding stays the same: each constructor passes the same arguments in the same order to the same super overload. Because Java parameter names are not part of the signature, callers and XML inflation are not affected.

NoScrollGridView has the same problem, including the paramInt1/paramInt2 names on onMeasure. I'm giving it the same treatment so the two views stay consistent. This class probably has an onMeasure below the constructors that still uses param-style names, so it needs a look and should get widthMeasureSpec and heightMeasureSpec too. No new test is needed. Building the project and confirming layouts still inflate is enough.